The pompatappeti1test plugin's frames (real-time laser, graph, acqua, battery, calibration, flow, digital output and others) still refer to the pompatappeti2test instrument class, ProtheoV1LF4PTA2T. They should use this plugin's own instrument, ProtheoV1LF4PTA1T. That way they work when this plugin's instrument is loaded and no longer depend on the sibling project.

Right now ProtheoV1LF4PTA1T_RealTimeLaserFrame imports ProtheoV1LF4PTA2T from the pompatappeti2test instrument package. The protheo field has that type, and the constructor casts application.getInstrumentFromApplication() to it. The comment there says this is the only place protheo is assigned, and that the cast throws ClassCastException for any other instrument type. If the application holds this plugin's ProtheoV1LF4PTA1T, the frame probably fails as it is being built, unless the two classes happen to be related, which I still need to check. Most likely the code was copied from the A2T plugin and the references were never renamed.

The fix is to point the import, the field type and the cast at com.seltetra._411024protheov1lf014pompatappeti1test.instrument.ProtheoV1LF4PTA1T. I prefer this to loosening the cast to a common supertype, because the frame calls instrument-specific methods, and a narrow cast to the right class keeps those calls type-checked. The other frames in this package tree (AcquaFrame, battery, calibration, graph, flow, flow_03, digital output) have the same stale reference and need the same edit, including the comment that names the type. I should then grep for any leftover pompatappeti2test import. A test should open each frame with an application that holds a ProtheoV1LF4PTA1T and check that no ClassCastException is thrown.